The test suite has two copies of the code that opens the home screen, taps a tagged button and reads the activity it starts: one in the surah tests and one in the about/banner tests. They should share a single helper so a change to tapping only needs making once.

In SurahTest, openFromHome builds HomeActivity, finds the view by tag through the window's decor view, performs a click, reads the next started activity and then builds SurahActivity from that intent. AboutAndBannersTest has its own tapOnHome that repeats the first four steps and returns the intent. Both also locate the view inline rather than going through SettingsTest.tap, which probably does the same tag lookup and click already.

I'll move tapOnHome into SurahTest as a static helper that calls SettingsTest.tap(home, tag) and returns the next started intent. openFromHome then just builds SurahActivity around tapOnHome(tag). AboutAndBannersTest drops its copy and calls SurahTest.tapOnHome for tags "12" and "11". I should check that SettingsTest.tap takes an activity and a tag and clicks the matching view, so behaviour stays the same. The existing about, more-apps and surah tests should still pass unchanged; that pins the refactor down.